Inside a category, the articles screen has no way to load every article of every brand in one go, with each article's brand attached. It can only go brand by brand. Showing a category's whole catalogue as one list, grouped by brand in the brands' usual level-then-name order, means many separate queries and sorting outside SQL. We want one call that returns that list already ordered.

CatalogDatabaseHelper already lists brands by category, either by name with getBrandsByCategory or by Nivel then Nome COLLATE LOCALIZED, and it has per-brand article access. Nothing joins artigos through artigo_marca to marcas for a whole category. I'll add a query that returns every artigos column plus the brand's Nome and Id_Marca. It orders by brand level, then brand name, then marcas.Id_Marca as a tiebreak so two brands with the same name stay separate, then Nome_Artigo with the localized collation. That keeps the grouping stable for the caller. I'll bind the category id as a parameter rather than concatenate it as the neighbouring methods do.

An article linked to two brands in the category appears once per brand, which is intended. The id column is qualified because artigo_marca also has Id_Marca. Nome is probably only in marcas, but that still needs a check. Tests should check that a category's rows come back grouped per brand in level order and that articles are sorted within each brand.